The index dialog does not build. It imports the Configurable interface from a package that no longer holds it. Its input-changed handler also reads the changed control as a DocSession through a getTarget call. ValidationEvent has no such method. The dialog needs to compile again, and the handler should recognise edits to the domain combo's editor.

ZalteDexDialog implements Configurable and gets onInputChanged(ValidationEvent). Today it imports Configurable from app.office.model.api. The other dialogs are moving that interface to app.core.model.control, so this import has to follow them. The handler also calls event.getTarget() and stores the result as a DocSession. ValidationEvent is a plain EventObject whose source is the input control whose text changed. So the right call is getSource(), typed as Object. The handler only compares it by identity against domainCombo.editor, so Object is enough and no cast is needed. A DocSession was never the right type anyway, because a session stands for a document, not a control.

I could give ValidationEvent its own typed accessor. But getSource() already matches how the event documents its source, so I keep it as it is. Other code that implements Configurable probably still needs a check for the old imports. A test should fire a ValidationEvent with domainCombo.editor as the source and check that the trimmed text is matched against displayedNames. It should also check that an event from any other source leaves that branch alone.